The personal clip presenter is out of step with the player and clip-core APIs it uses. Its contract, view callbacks and delete callback type no longer match what the rest of the clip code now expects, so it stops compiling alongside the updated presenters and fragments. Bring it back in line so the user's own clip list still shows the user info, offset and paging state. Deleting a clip should still report the deleted id on success and show the delete-failed tip on error.

Right now ClipPersonalPresenter implements ContributeContract.ContributePresenter and holds a ContributeContract.ContributeView. When a page loads it calls view.showUser, then setOffset, then setHasMore with mHasMore > 0. For deletes it passes a ClipVideoApiCallback<String> whose success hook is onDeleteSuccess and whose error path calls view.showDeleteFailed. The surrounding code has moved to a common shape. ClipActionPresenter now builds ApiCallback4 with onResult and onError, and it reports tips through view.onResultCode. This presenter still uses the old names, so it is the one that no longer fits.

I plan to rename and nothing more, and keep the behaviour the same. The contract becomes ClipContributeContract, and the view calls become setUserInfo and onResultCode. The delete callback becomes ApiCallback4<String> with onResult and onError. I could wrap the old callback in an adapter, but the other presenters switch to the shared callback type directly, so an adapter would only add a second way of doing the same thing. The success path still ignores the response string and passes the captured videoId to onVideoDeleted. The error path still passes R.string.tip_delete_fail, now through onResultCode.

Other code has to follow. The view that implements the contract, probably a fragment, needs its methods renamed to setUserInfo and onResultCode, and whatever constructs this presenter needs the new view type. I still need to check where ClipContributeContract is declared. A test should check that a null personal calls showEmpty. It should also check that a non-null result calls setUserInfo and passes the offset and the mHasMore > 0 flag, that a successful delete gives back the original id, and that a failed delete calls onResultCode with tip_delete_fail.